The ad SDK initializer still relies on the project's own runtime helpers, a `runtime.KotlinIntrinsics` class and a `lang.UnitValue` type, while the ad classes around it are moving to the standard Kotlin runtime. It should use `kotlin.jvm.internal.Intrinsics` like the rest, so one set of null-check helpers serves the whole ad package.

`AdSdkInitializer.getAdManager` checks `context` with `KotlinIntrinsics.checkNotNullParameter`. It then builds the `TTAdManager` once inside double-checked locking on the class. After the inner block it assigns `UnitValue.INSTANCE` to a local that nothing reads. The sibling ad classes (`FullScreenVideoLoader`, `FullScreenVideoListener`, `AppDownloadListener`) are switching to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old helper, the package keeps two helpers doing the same job, and the old one cannot be dropped.

I swap the import and call over to `Intrinsics.checkNotNullParameter` with the same "context" argument. I also remove the dead `UnitValue` local instead of replacing it with `kotlin.Unit`, because nothing reads it. The locking and the one-time init stay as they are. The app id still reaches the SDK only on the first call. A test should check that a null `context` throws before anything else runs. It should also check that repeated calls return the same cached manager.